The app has no way to point its API traffic at a different backend, such as a local server, without editing code. Requests through XHttp always go to the built-in host. A single system-property setting should redirect all backend calls while keeping paths and queries.

In MApplication, XHttpSDK.setBaseUrl gets BuildConfig.API_HOST directly, so every XHttp request goes to that host whatever the setting is. The shared OkHttpClient in ApiManager can rewrite its own requests through an interceptor. XHttp, though, runs its own client, so that interceptor probably never sees these calls. I could try to inject the interceptor into XHttp. Passing the base URL through ApiManager.backendUrl is simpler, because it uses the same host list and replacement rule, and with the property unset it returns the original string unchanged.

One limit is that this is read once, at init. Setting the property later does not move XHttp, unlike the per-request interceptor. If the property does not parse, backendUrl returns the URL as given. A test should check that with the property unset the base URL is the same string as API_HOST. With the property set, it should check that scheme, host and port change and the path stays. Other places that build URLs outside both clients still need a look.